On the phone binding screen the area code is a free-text field. Users can type any digits there, so the country code can come out wrong or malformed, and this screen behaves differently from the app's country/region picker used elsewhere. Tapping the area code should open the list of countries and regions with the current choice ticked. Picking an entry should fill in its dialing code with a leading "+".

Today BindPhoneActivity finds areaCodeEdit and leaves it as an ordinary editable EditText. The only result it handles in onActivityResult is REQUEST_VERIFY_CODE, which goes on to bind with the verify code. CountryAreaSelectActivity already exists and offers startForResult(activity, currentArea, requestCode). It returns the chosen CountryArea as a Parcelable under "resultArea", and the area's dialing code is in its field c. I'd rather reuse that picker than validate typed input here. The screen needs to remember which CountryArea is selected so the picker can tick it the next time it opens. So I keep a CountryArea field, add a second request code, make the edit non-focusable so the keyboard never comes up, and start the picker from a click listener. On a RESULT_OK with data, I store the area and set the text to "+" followed by area.c.

There are some edge cases. On first open, area is null, so the picker has to cope with no current selection; that still needs checking in the picker. A cancelled pick leaves the field alone. Whatever reads the area code later (probably requestCode) now gets a leading "+", and that also needs a look. The test should drive the real BindPhoneActivity with the Robolectric runner. It should seed a current area through onActivityResult, click the field, and check that the picker started for a result with that area ticked. Then it should tap another row, feed the picker's result back, and assert the field reads "+1".